grandFileName in SampleLibrary is hard to read. Its parameters are named i and i2, and it uses throwaway locals str and str2, so callers cannot tell which argument is the note and which is the velocity layer. I want it readable. Its output must stay exactly the same for every input, fallback included.

Right now grandFileName(i, i2) looks up i2 in VELOCITY_LAYERS when it is at least 0 and below the list size. Otherwise it uses "092". It then builds "Grand Imperial Damped ", the note i padded to 3 characters by StringOps.padStart, a space, the tag, and ".wav". The result goes through a second variable, str2, before it is returned. The Javadoc already talks about layers, but the signature doesn't. I'll rename the parameters to note and layer, rename str to tag, and return the concatenation directly, which drops str2.

This is a pure refactor. The bounds check, the "092" fallback, the padding width and the string pieces all stay as they are. Renaming parameters doesn't affect Java callers, so nothing else needs editing. A test should pin that (60, 99) and (60, 6) give the same name, which is what the Javadoc promises. It should also cover a negative layer, layer equal to VELOCITY_LAYERS.size(), and an in-range layer returning its own tag.